The type in directions.model that holds a user's position fix is called RouteSnapshot. The name suggests a captured route, but the value is a timestamped location. Code that reads it, such as selectedLocation, DeliveryPlan.location and RouteState.shownRoute, is hard to follow. The model type should carry a name that says it is a location fix.

In this class, kind 0 takes the presenter's selectedLocation as a RouteSnapshot and builds a DeliveryPlan from it together with the captured key. The same type shows up as the "location" everywhere else: CheckoutEventHandler casts incoming values to it and compares its timestamp against the clock, keeping only fixes from the last 30 minutes. Nothing in it describes a route. I am renaming the model type so the name matches what it holds, and its time field becomes "time". Keeping the old name and adding a wrapper or an alias would leave two names for one concept. A clean rename is a pure type swap with no behaviour change.

Here I only change the import and the local declaration. The presenter's field type, DeliveryPlan.update, RouteState, and every cast in CheckoutEventHandler have to move in step, or the code does not compile. The compiler catches every reference by type. References by string or reflection, if there are any, still need a search. A test should confirm that the 30-minute recency filter still applies to the renamed time field, and that kind 0 still hands the selected location to the plan.